In SetWallpaperActivity, the "set wallpaper is running" state only becomes true once the background job actually starts. This leaves a window after the bitmap is accepted where the activity still looks idle. Anything checking the state then can act as if nothing is in progress. The state should be true from the moment the request is accepted.

Right now the method gets the WallpaperManager and hands a job to BackgroundExecutor. isRunningSetWallpaper is set to true only inside that job, on the background thread. Until the executor picks the job up, the flag stays false, even though the bitmap has been accepted and work is queued. Code reading the flag in that gap, probably on the main thread, sees the activity as idle. The flag is also a plain field, so a write from one thread isn't guaranteed to be seen by another.

I'll set the flag on the calling thread just before queuing the job. I'll also make the field volatile, so the reset that the job probably does when it finishes is seen across threads. The early-return path above stays as it is, so a rejected request never sets the flag. A test should check that the flag is true right after the call returns, before the executor runs anything.